The date fields on the person form (RG issue date, birth date, and company opening date) use an input mask that expects one digit too many in the year part. Typing a normal date like 15/03/1990 leaves a trailing placeholder, and the value doesn't line up with the dd/MM/yyyy format. Users should be able to enter a standard day/month/four-digit-year date cleanly.

In ExemploPessoa, three JDateChooser fields are built with the display pattern "dd/MM/yyyy" but the mask "##/##/#####": JDCdt_emissaoRg, JDCdt_nascimento and JDCdt_abertura. The mask's year section has five digit slots, while the pattern's year is four characters, so the mask is 11 characters long against a 10-character date. When a user types a full date, one slot is left holding the '_' placeholder. Depending on how JDateChooser's editor validates, that leftover probably makes the text fail to parse as dd/MM/yyyy, or it forces an extra digit that gets misread.

The fix is to change the mask to "##/##/####" in all three constructors so it matches the pattern character for character. The pattern string stays as it is, and so does the placeholder character. Other screens in the project may have the same five-digit mask and are worth a quick search. A test should pin down three things for each of these choosers: typing a date such as 01/01/2000 yields the correct Date, no placeholder remains, and a date set programmatically renders back into the field unchanged.